The balance list adapter holds its rounded balance and amount in locals named bd and bd1, which say nothing about what they contain. The same vague naming shows up across the other list adapters. Readers have to trace each value back to learn which column it fills. The names should say what each value is, and what is displayed must not change.

In getView, BlanceAdapter builds two BigDecimal values from the balance and amount strings, rounds both half up to two places, and puts them into itemSearchFour and itemSearchFive. They are called bd and bd1. Nothing in those names ties them to a column, so it would be easy to swap them unnoticed. I want to rename them roundedBalance and roundedAmount. Those names say where each value comes from and that it has already been rounded. I'll keep the existing setScale(2, BigDecimal.ROUND_HALF_UP) call, so the rounding is exactly the same. The existing comments about non-numeric text throwing and time being parsed as epoch millis also stay accurate.

WalletBalanceAdapter has identical bd and bd1 locals and gets the same two names, so the two adapters read alike. The same cleanup reaches other adapters. In MyAccountAdapter, bd4 and bd5 become profitAmount and profitScale, and their setScale calls switch from the instance-qualified rounding constant to BigDecimal.ROUND_HALF_UP. PartenerManagerAdapter's list field and holder fields, along with WithdrawAdapter's misspelled holder, are renamed in the same spirit. Nothing should behave differently. A test binding balance "100" and amount "12.345" should still show 100.00 and 12.35 in the fourth and fifth columns.